The player screen reloads its playlist only when the network comes back. If that reload fails, for example because the local database write throws, nothing ever tries again, and the screen keeps showing stale content until someone restarts the app. The same happens when the server's playlist changes while the connection stays up: the device never notices. I want a failed reload to be retried after a short wait, and I want the screen to resync with the server about once an hour even if nothing else triggers it, so unattended displays don't drift out of date.

Today a restored network makes the app fetch the player items and rebuild the playlist, and that is the only path to new content. The existing test `restoredNetworkReloads` covers just that. If the fetch succeeds but persisting to `playlist_items` throws, the error probably gets swallowed off the main thread and no follow-up is scheduled. With no periodic trigger, a device on a stable connection never sees server-side edits either.

My plan is to have the reload path, on failure, post a retry to the main looper about 30 seconds out, and after any successful or failed cycle keep an hourly resync queued. I'm keeping the reload on the same code path the network callback already uses instead of adding a separate polling mechanism, so that the retry, the hourly resync and the network trigger all behave the same way. I need to make sure a new trigger cancels any pending retry or resync first. Otherwise a network flap would stack several hourly timers. The app code that schedules these lives in other files. Here I only need to update the tests.

I'm renaming the first test to `restoredNetworkAndTheHourlyResyncReload`. After the network-driven reload shows Blue, it retitles the item to "Blue again" and waits in 60-second steps until the screen shows it, which pins down the hourly resync. I'm also pulling the shadow network callback dance out into a `restoreNetwork()` helper. The new `failedReloadIsRetried` test saves the `playlist_items` schema and then drops the table, so the write fails. It triggers a reload and waits for `playerFetches` to increase, then idles the main looper for a while without advancing far enough for the retry. Next it recreates the table and asserts Blue is still not shown. Finally it asserts that Blue does appear and that at least two fetches happened, which proves the second one came from the retry rather than the first attempt.